The PDF reader screen, opened when a user taps a PDF in the documents list, is wired to the PDF viewer library and the support action bar through short, unclear names (c_2, d_2, r, a through h, j, i, and E().v). It probably fails to build or run against the library's normal API, so the screen cannot be relied on or tested. It should use the library's documented listener interfaces and configuration calls, with unchanged behaviour. That means opening the file from the "pdf" extra, showing "pdftitle" in the bar, starting on the remembered page, and updating the "n / total" title on every page change.

Right now the activity implements two interfaces named d_2 and c_2 and overrides callbacks named j(int) and i(int, int). It builds the viewer with pdfView.r(pdfPath) and configures it through calls named a, c, h, f, b and e with a page number, booleans and `this`. It sets the bar title through E().v(pdfTitle), and it walks bookmarks with bookmark.b() and bookmark.a(). From the arguments and from what the surrounding code does, I can tell what each call is meant to do. The first call sets the default page to currentPage. Then come swipe enabled, horizontal swipe off, the page-change listener, annotation rendering on, and the load listener. The overrides are the load-complete and page-changed callbacks, and the bookmark calls check for children and fetch them. None of these names is a public API I can build against, so the screen is probably the thing that breaks the build or the new tests that exercise the documents list.

My fix keeps each call where it is and gives it the library's real name. The class implements OnPageChangeListener and OnLoadCompleteListener. Loading goes through fromFile, with the path wrapped in a java.io.File, so I need that import. The configurator gets defaultPage, enableSwipe, swipeHorizontal, onPageChange, enableAnnotationRendering and onLoad, still followed by scrollHandle and load. The callbacks become loadComplete and onPageChanged, and the bookmarks use hasChildren and getChildren. The title goes through getSupportActionBar().setTitle. I am not restructuring the class, for example by replacing it with an anonymous listener or a different viewer. The point is the same behaviour under names that resolve, and the existing comments about currentPage and the zero-based page stay accurate.

There are a few edge cases. fromFile takes a File, so a null path would now fail when the File is built rather than inside the viewer. The extras are only read when present, so that path is worth a look. getSupportActionBar() can return null if the activity's theme has no action bar. I should check the theme, because E() may have hidden that. setTitle in onPageChanged still uses currentTitle, which loadPdf sets to the file path, not pdfTitle. I am leaving that alone here.

A test should start the activity with "pdf" and "pdftitle" extras and check that the action bar shows the title. It should call onPageChanged(0, 12) and check that the title ends in "1 / 12" and that currentPage is updated. DocumentAdapter launches this screen for names ending in ".pdf", so the documents-list test should also confirm that a tap starts PDF_Reader_Activity with those extras.